The bridge checks for an empty card reader by comparing the slot status to a bare number 2 in two places, and one of those has a non-English comment explaining it. This is easy to misread or let drift. Both checks should use the reader's named "card absent" status instead.

The status poll sets `card` to whether `open(d).slotStatus()` differs from 2. The read path returns 409 `no_card` when `slotStatus()` equals 2, before `powerOn()`. The meaning of 2 (no card in the slot) is written only in a short Thai comment on the first check. The second check has only a comment about checking the slot before power-on, which does not say what 2 means. A reader has to know the CCID slot-status encoding to follow either branch. If the value were ever corrected in one place, the other could silently disagree.

I'll compare against `CcidReader.ICC_ABSENT` in both spots and drop the comment, since the name now says it. No other file is expected to change, so I need to confirm that the constant is already visible from this class and equals 2. Behaviour should stay identical. Existing tests should still pass: an empty slot yields 409 `no_card` without a power-on, and the poll reports no card.